The document scan screen cannot be used as it stands. Opening it from Directory → Directory tools → Scan Document should show its page, and tapping "Start scanning" should ask for the camera permission. A user has to get that far before any page can be scanned.

DocumentScanActivity's content builds DocumentScanContent with the permission launcher cast straight to MediaAction (`permissions as MediaAction`). That launcher is probably not a MediaAction, so the cast likely fails when the screen composes, or the content never gets an action it can call to ask for the camera. I plan to pass the launcher through `unnamed.bb4(...)`, which probably wraps it as the action type the content expects. That seems better than changing what DocumentScanContent accepts, because the content and its other callers would then have to change too. Other types on this path need the same kind of fix: DocumentState should extend Info2, and ActivityAction should implement tr2 through `l()`, so the close button's finish still works.

A Robolectric test should cover the whole flow. It opens Directory and taps the "Directory tools" icon. It then taps "Scan Document" in the popup's root, which means `roots` has to be non-private. It asserts that the started intent targets DocumentScanActivity. Finally it launches that intent, taps "Start scanning" and checks that CAMERA is among the requested permissions. The choreographer has to be paused while the menu is open, because the popup animation never ends under the free-running clock.